In the playlists' search, tapping the clear (×) icon at the end of the search field sometimes does nothing. It works when the field sits flush against its parent's left edge, but when the field is laid out further right (with a left margin, beside other views, or in wider layouts) a tap on the icon neither empties the field nor triggers the follow-up action. Users then have to delete the query by hand. The icon should clear the text and notify the caller wherever the field sits in its parent, and a test should guard this.

The clear behaviour is attached to an EditText through addClearBehaviorToEndDrawable, which takes a callback to run after clearing. From the symptom, I think the touch handling compares the finger's position with the field's edge in the wrong coordinate space. The MotionEvent a view receives is in the view's own coordinates, where the right end is at width. The view's right property is measured in the parent's coordinates. If the check uses right, it only works while the field's left is 0. Any left offset moves the target area to the right by that offset, past where the icon is drawn, so a real tap on the icon misses it.

The fix I want is to measure the end drawable's area against the field's own width (less its end padding), because the event already arrives in local coordinates. Another option is to switch to rawX and compare it with the on-screen location from getLocationOnScreen. That works too, but it brings in window and screen offsets that the local event does not need, and it is harder to set up in a Robolectric test. I still need to check the helper's exact condition before I edit it, and whether it handles layout direction for the "end" drawable.

The test should pin down exactly the failing setup, built by hand so it does not depend on any screen. I create an EditText with ic_close as its end compound drawable and put it in a FrameLayout at 300×48 with a left margin of 200. I measure and lay out the parent at 600×100, set text to "count", and attach the behaviour with a flag-setting callback. Then I dispatch an ACTION_UP at width − 1, y 10, in the field's own coordinates. The assertions are that the text is empty and the callback ran.

Per its comment, the test runs under GraphicsMode NATIVE so the icon's paint is opaque, as it is on a device. I need imports for MotionEvent, FrameLayout, the helper and GraphicsMode. The test does not cover taps away from the icon; leaving them alone is worth confirming in the helper while I am there.